When the home screen is recreated from saved state, for example after a configuration change or process restore, the search page's offers list does not show. A rebuilt home screen should display its pages, including search with its offers, just as a fresh launch does.

Right now instantiateItem in the pager adapter asks FragmentPagerAdapter for the page. It puts the fragment's view back into the container only when the page is a SearchFragment whose view exists and has no parent. I think this breaks on restore because the fragment manager brings back fragments from saved state. If the list before them did not hold such a fragment, its view is probably left detached, since the superclass does not attach it again. The page then exists but never shows. The SearchFragment-only check misses that case. It also may not cover the search page when the restored instance is handed back in an unexpected way.

My fix is to drop the type check and reattach any page view that exists but has no parent. A view already in the container keeps its parent, so it is not added twice, and a null view is still skipped. The class comment needs an update to say this. A test should save the home activity's state, build a new one from it, wait for the vertical tabs to show and for rv_offers to have children, then assert that the offers list is shown.